The news view keeps its loaded images and Glide targets after it leaves the window, and it does not restore them when it returns. Animated GIF/WebP images also freeze after their first frame. Detaching should free the images, reattaching should reload them, and animations should keep playing.

Right now onDetachedFromWindow only stops animations, so the entries in `targets` and `drawables` hold on to Glide requests and bitmaps while the view is off screen, in a RecyclerView for example. To free them I drop every key from both maps on detach. I copy the union of the keys to a list first, because `drop` probably removes entries from those same maps while I iterate. Once those entries are gone, onAttachedToWindow has to ask for the images again. The icon and logo are requested unsized from `config`. I expect `refreshWindow()` to cover whatever else is visible; that still needs checking.

The animation freeze has its own cause. In onResourceReady, `res` never gets a callback, and an Animatable drawable with a null callback has nothing to invalidate, so it stops at its next frame. Setting `res.callback = this@NewsAppView` before `start()` fixes that. The view probably has to accept that drawable in verifyDrawable as well, which needs a look. A test should detach and check that both maps are empty, then reattach and check that requests go out again. It should also show a GIF advancing past its first frame.